The settings screen's Advisors flow and related helpers live in separate classes in the same package as SettingsFragment. Those classes call into the fragment: they launch Advisors, use its notifications navigator, and reach its view models, preferences and trackers. Most of those members are private to the fragment, so the module does not compile. I want the settings screen to build again with no change in what users see. Opening Advisors, the notifications prompt, the experts screen, the questionnaire prompt and the Blitz Your Quit entries should all work as before.

Today SettingsFragment keeps nearly everything private. That includes the surveyViewModel and advisorsViewModel delegates and the analyticsTracker, screenViewTracker and notificationsNavigator injections. It also includes lateinit preferences such as byqCategory, certificateProgress and completeQuestionnaire. The handlers are private too: navigateToAdvisors, launchAdvisors, navigateToSurvey, navigateToFindOutMore, setupBlitzYourQuit and displayPlanPrompt. navigateToAdvisors asks advisorsViewModel for access on the IO dispatcher, then switches back to Main to act on the result.

The failure comes from Kotlin scoping. A private member is visible only inside its declaring class. NavigateToAdvisorsCoroutine holds a fragment reference and calls fragment.launchAdvisors and fragment.notificationsNavigator, so it cannot compile against private members. The same probably applies to AdvisorsNameChangeListener, which takes the fragment in its constructor. That listener is itself declared private in its own file, so the fragment cannot construct it from another file. I still need to check exactly which members each helper uses. The set I plan to widen is the one I expect they need.

I have a few options. I could nest the helpers back inside the fragment as inner classes. That would undo the extraction and grow an already large fragment. I could pass each dependency into the helpers' constructors. That is cleaner in theory, but it changes many call sites and still needs launchAdvisors to be reachable. Making the members public would expose fragment internals to the whole codebase. Marking them internal limits access to this module. The helpers can then compile, and nothing in the fragment's behaviour changes. I will also make AdvisorsNameChangeListener internal so it can be constructed from the fragment's file. Everything the helpers don't need stays private.

The helper side has two compile problems of its own. It calls areSystemNotificationsEnabled through androidx.core.math.MathUtils, which is the wrong home for that check. It should import the function from the project's notifications package instead. Its when over AdvisorsAccess also needs to handle DisplayError and NotApplicable. I will make those explicit no-op branches, so the when is exhaustive and only GrantAccess and DisplayExpertsScreen trigger anything.

Widening visibility brings some hazards. The lateinit preferences are now reachable from outside the fragment's lifecycle methods. If a helper touches byqCategory or certificateProgress before preferences are set up, it throws UninitializedPropertyAccessException. Helpers should only run from click listeners or later callbacks. The viewModel() and inject() delegates are lazy, and the view model delegates probably need the fragment attached to resolve. A coroutine finishing after the fragment is detached would then fail on requireContext. That risk is unchanged, though, because the lifecycleScope launch is the same as before.

Tests should pin down the Advisors branches. If GrantAccess arrives with system notifications enabled, launchAdvisors runs directly. If notifications are disabled, the flow goes through notificationsNavigator, with launching passed as the callback. DisplayExpertsScreen should navigate to the experts pro destination. DisplayError and NotApplicable should do nothing at all. Beyond that, the Blitz Your Quit preference should still route to the survey or the info screen according to the action it was set up with. The questionnaire prompt should still appear where it did before.